A group's owner cannot rename a group after creating it. Owners want a "Rename group" choice in the group's settings that takes a new name, stores it on the backend, and shows the new name in the app, so typos and outdated names can be fixed.

Besides the rename itself, which probably touches the settings screen and the backend, the Robolectric step helper in Start needs work. For a "=text" step it types into the focused EditText, or failing that into the first empty field found walking the view tree front to back. A rename dialog probably opens with the current name already filled in. Then its field is not empty, so firstEmptyField skips it and types into some empty field behind the dialog, or finds none and throws "No text field to type into". Dropping the empty check alone would not help, because the forward walk would hit the screen's own fields before the dialog's.

I'll replace it with lastField. It walks children from last to first and takes the first EditText that isShown, so hidden fields are ignored. The idea, as the comment will say, is that a dialog stands over the screen and comes last. The Javadoc for step and the class comment must say "focused or last field". Existing steps such as typing the new group's name should still land correctly, but other tests that type into multi-field screens need a look. The new test runs the whole flow through Group settings. It pins that the backend's group names are exactly "Saturday Six" and that the screen shows that text.